The edit-intention-car screen reacts to the wrong pickers. Picking a different model does not refresh the configuration and colour lists. Picking a configuration does not reliably fill in that configuration's bottom price. The screen also reads brands, models, configs and colours from a place the session no longer fills after login, so the pickers can come up empty or stale. Saving does not go through the request path the other edit screens use for JSON replies.

The screen should behave like the add-car screen: model changes refresh configs and colours, config changes show that configuration's bottom price, all pickers use the session's current static data, and saving works.

Today `EditIntentCarActivity` wires `configSelView` to `EditIntentCarBrandListener` and `modelSelView` to `EditIntentCarListener`. The brand picker uses `EditIntentCarItemListener`, which probably calls `loadModels`. As I read the listener roles, the one that rebuilds configs and colours for a model belongs on the model picker, and the one that calls `showBottomPrice` belongs on the config picker. They are crossed. Changing the model shows a price for whatever index was picked, and changing the config rebuilds the config list under the user. The class names don't say which does what, so before swapping them I'll check what each listener's callback calls. The fix is to swap the two registrations rather than rename the classes, which keeps the edit small.

These listeners are separate classes. If they are going to call back into the activity, `loadModels` and `showBottomPrice` can't stay private. Making them package-private fits how the add-car screen is being changed, where `loadModels` and `loadConfigs` get the same treatment. It also lets a same-package test drive them. I'd rather not make them public, because nothing outside the UI package needs them.

The second problem is the data source. Every lookup here goes through `UserSession.getInstance().getCarBrands()`, `getCarModels()`, `getCarConfigs()` and `getCarColors()`. The session's static data object is where the car lists are now set: the new test base fills it with `setCarBrands` and the other setters after `fetchCaInfo`, as the home page does after login. So I switch every read to `UserSession.getStaticData()`. That covers `loadModels`, the model-change branch that rebuilds configs and colours, `fillForm`'s brand, model, config and colour loops, and the brand lookup in the JSON builder. Mixing the two sources would be worse than either. The brand picker's index is used straight against `getCarBrands()` when building the car, so the picker and the lookup have to read the same list. Saving also moves from `request` to `requestJson` on the network manager, matching the add-car and failed-customer screens. The URL already carries the car JSON as its only format argument, and `EditIntentCarCallback` probably expects the parsed JSON reply. I should still check that its signature fits.

The edge cases in `fillForm` stay as they are. `selectedIndex` stays 0 when no brand id matches, so the first brand's models load. With no `break`, a duplicate id means the last match wins. The brand picker is set by name while the model list is built from the index, and those can disagree. That is existing behaviour and I'm not changing it here. `showBottomPrice` already guards with `carConfigs.size() > index`, so a model with no configs won't crash when the config picker fires. A brand with no models leaves configs and colours alone.

Other screens need the same data-source move. The add-car screen needs it, and the failed-customer screen was wrongly pulling failed-reason ids from the brand list. Anything else still calling the old session getters for car data needs a look.

A test should log in, load static data and company cars the way the test base does, and open the edit screen for an existing intention car. It should check that the brand, model, config and colour pickers are pre-filled from the car. Picking another model should replace the config and colour lists with that model's entries. Picking a configuration should put its bottom price in the price field. Saving should reach the modify URL and come back without an error.